The view-binding classes for our fragments, including the month card screen, rely on helper classes with unclear, meaningless names for finding required views, casting them and attaching click listeners. That makes these bindings hard to read and review, and ties them to a helper package nobody recognises. I want them to use ButterKnife's own standard binding helpers and click listener, with behaviour unchanged. Every binding should read like ordinary ButterKnife code.

The month card binding currently finds each required view through `c_2.b(source, id, description)` and casts it through `c_2.a(view, id, description, Class)`. Click handlers are anonymous subclasses of `b` that override `a(View)`. For `rl_buy`, the view is looked up and cast to RelativeLayout, and the cast result is thrown away. The view is kept in `buyView`. Its click handler starts `CheckBindFragmentActivity` for result with request code 134, passing a "title" extra and the `BuyMonthlyFragment` class name as "fragmentString". `rlTop` and `tvNoDataNotice` are looked up and cast straight into the target's fields. Nothing here is wrong functionally, but the names `b`, `a` and `c_2` say nothing about what they do.

I will switch to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, overriding `doClick`. The argument order is the same as today, so every call maps one-to-one and the description strings stay intact for error messages. I could keep the `e.b` types and add comments or local aliases instead. That would still leave an unclear helper package as a dependency, so I prefer the library's real API. `doClick` is the abstract method, so each anonymous listener must rename its override or it will not compile. `DebouncingOnClickListener` drops rapid repeat clicks. The current `b` probably behaves the same way, but that still needs a look. I keep the unused `castView` on `rl_buy`, because it still checks the view's type.

Every other `_ViewBinding` class that imports `e.b.b` or `e.b.c_2` has to move at the same time. Once none do, the `e.b` helpers can probably be dropped, but I need to check for other users first. A test should pin down three things. A missing `rl_buy` must fail with its description. Clicking it must launch the activity with both extras and request code 134. The two fields must be bound with the right types.